The class that bundles individual providers and collection providers into one set provider has been renamed project-wide. The signal component still refers to it by the old name, SetProvider, in its local declarations, constructor calls, constant lookup and the result of the signal-sources builder, so it no longer compiles against the rest of the project. Bring this component in line with the new name so the build works again. How the dependency graph is wired must not change: each set should hold the same entries, in the same order, feeding the same providers as today.

Right now the constructor wires its graph through several SetProvider values. It reads SetProvider.DEFAULT_CAPACITY into defaultCapacity. It builds listFactory from SignalUtil.SHARED_FACTORY and CodecStrings.DEFAULT_FACTORY with an empty collection list, and that feeds breakProvider. It builds hashFactorySet from HashTableUtil.FACTORY. It builds listFactory2 from arrayList3 and collectionList, and that goes into SignalBuilder. Last, it assigns signalSources.build() to privateSetProvider, which only adRuntimeFactory uses. Each of these spots names the type directly.

The problem is only the name. The type is now SetSupplier, and other classes such as ComponentGraph are being moved to it at the same time, so every reference here must follow. I could keep a thin SetProvider subclass or alias so this file stays as it is. I'd rather not, because two names for one type is exactly the confusion the rename is meant to remove. I could also widen the locals to Provider2 and avoid naming the type. But that hides what the values are, and it does nothing for the constructor calls or the constant lookup. A plain rename at each use keeps the file readable and matches what ComponentGraph does.

A few points need checking. The builder behind signalSources must now return SetSupplier, or the privateSetProvider assignment breaks. This file reads DEFAULT_CAPACITY, while ComponentGraph reads DEFAULT_SIZE from the same class. I need to confirm that both constants exist on SetSupplier, or that one of the two call sites is wrong. The constructor's two-list signature has to stay the same: individual entries first, collection entries second. Otherwise the same-looking calls would quietly swap the lists. The local variable name privateSetProvider and the comments can stay; they describe roles, not the type.

Nothing else in the wiring moves. rootProvider is still assigned before breakProvider, and the memoize calls and list orders stay as they are. A test should build the signal component and check that it resolves. It should also check that the sets behind breakProvider, SignalBuilder and adRuntimeFactory hold the same factories in the same order as before. A full compile of the project is what really catches any reference to the old name left behind.